Opening a mailto: link straight into the compose screen can crash or fail, because nothing has prepared the app's database yet when the user arrives this way. The compose screen should work on its own, whatever screen the user comes from, so external links work reliably.

Today CreateNewMailActivity.onCreate calls super.onCreate, registers MobclickAgent.onError and then goes straight to setContentView and the rest of its setup. That setup probably reaches account and mail data through DatabaseManager and the DAOs. On the normal path some earlier screen has probably already given DatabaseManager an app context, created its helper and given DaoProvider its context. A mailto: intent can launch this activity as the first screen of the process, so none of that has happened yet.

The fix is for the activity to do that setup itself, right after MobclickAgent.onError and before setContentView. It calls DatabaseManager.setAppContext(this), then DatabaseManager.initHelper(), then DaoProvider.setContext with the application context. I still need to check that initHelper and the context setters do no harm when called again by a process that already set them up. Moving this into an Application subclass would cover every entry point, but that is a wider change. A test should start CreateNewMailActivity cold with a mailto: intent and check that it comes up and can read accounts.